The stream session and the code around it refer to the Flutter renderer and its texture entries through the opaque names `l_2` and `i_2`. They reach into them with members like `e()`, `a` and `b.surfaceTexture()`. Nobody reading the code can tell that these mean "create a surface texture", "texture id" and "the underlying SurfaceTexture". The references should use the renderer's readable API names: `FlutterRenderer`, `SurfaceTextureRegistryEntry`, `createSurfaceTexture()`, `id()` and `surfaceTexture()`. The plugin, its tests and the example should read as ordinary Flutter embedding code. Behaviour must not change.

Right now `StreamSession` takes an `l_2` as its texture registry. It calls `textureRegistry.e()` to get an `i_2` entry, reads the texture id from the field `a`, and gets the `SurfaceTexture` through `textureEntry.b.surfaceTexture()`. It then sizes the buffer to width by height before building the Surface. Nothing about the logic is wrong, but the names are unclear, and every caller has to know which letter means what. The plugin's `renderer` field, the `PluginBinding` construction in the test and the example, and the test's registry subclass all repeat the same unclear names.

I want to switch everything to `FlutterRenderer` and its nested `SurfaceTextureRegistryEntry`. The registry call becomes `createSurfaceTexture()`, the id becomes `id()`, and the texture is reached through `surfaceTexture()` on the entry itself. That drops the indirection through `b`. I could keep the letters and only add comments, but that leaves the coupling to field layout in place. Named methods also let the test override `createSurfaceTexture()` cleanly to record entries.

This has to move together across the renderer class itself, which still needs a look to confirm these methods exist with matching semantics. It also covers the plugin's `renderer` field, `StreamSessionTest` and `LivestreamExample`, since a half-renamed type would not compile. One thing to confirm is that `id()` returns the same value `a` held, because tests assert ids like `2L` from repeated creates. Another is that `surfaceTexture()` on the entry is the same texture as before. The existing test should keep pinning down the following. An odd width (1281) still fails with the divisible-by-2 message. Recreating a session releases the first entry and yields id 2. Detaching releases the second entry and clears both handlers.